The sign-up test only checks that a veterinarian's licence card image gets uploaded. It never picks a profile photo, and it never checks the profile image URL or the account type the server stores. Sign-up could break on either of these and the test would still pass. It should cover both.

Right now the veterinarian sign-up test fills in the name, workplace and licence fields, picks a "card" picture for cardImageView, and submits. It then goes through the result flow back on the sign-in screen and asserts the "Congratulation!" dialog. Its last check signs in as new@example.com and asserts only that getUrlCardImage() is not empty. The profile image view is never used, so nothing shows that a profile photo survives the round trip. Nothing shows the account is stored as a veterinarian either.

I'll pick a "face" picture for R.id.profileImage with the same pickPicture helper, before the card picture. I'll keep the signed-in UserModel in a local variable so I can make several assertions on it without signing in again. I'll assert getUserTypeString() equals "Veterinarian", and that both getUrlProfileImage() and getUrlCardImage() are non-empty. I'm probably going to have to check that pickPicture works with the profileImage view as it already does with cardImageView, and that the fake backend returns a profile image URL.